In the sub-target tab of the target screen, the empty placeholder can show stale text. If a load first returns no targets and the next load then fails, the placeholder keeps its earlier "empty" wording instead of showing the network/server error message. Users should always see text that matches what actually happened, so the placeholder must update whenever the empty state is set again.

In TargetListAdapter, setEmpty guards the placeholder insert with `mEmptyType != EMPTY_VIEW`. The guard exists so a second call does not insert a second placeholder row. When the adapter is already empty, though, the call does nothing at all. The holder at position 0 is never rebound, so its empty_tv keeps whatever text it got on the first bind. The sequence of an empty success followed by loadError in TSonFragment hits exactly this: the second setEmpty carries different text but produces no notification. I'm keeping the guard and adding an else branch that calls notifyItemChanged(0). That rebinds the existing placeholder with the current text and does not change the item count. Dropping the guard and always inserting would duplicate rows. Calling notifyDataSetChanged would be heavier than needed and would lose item animations.

For the test, I extend the existing TargetTest flow. I take the TSonFragment by its "son" tag and feed it an empty list through loadSuccess. After letting the UI settle, I call loadError and settle again. Then I assert that the view holder at adapter position 0 in rv shows "网络或服务器出现异常" in empty_tv. I still need to confirm that rv is the son tab's RefreshRecyclerView and that this is the error text loadError passes. This check pins down the rebind, which is what failed before.